The add-text screen has two problems. If the user accepts text without ever picking a color, the screen returns a TEXT_COLOR of 0, which is fully transparent. The caller then draws a sticker nobody can see. Also, accepting the add-text dialog with an empty entry does not visibly flag the error. The replacement dialog's input field shows no "* Text Required" message. Both are wanted: the untouched color should default to whatever the preview already shows, and the new dialog's field should carry the error.

Right now textColor is a plain int field that starts at 0 and only changes when a color button is clicked. The done handler puts textColor into the result as TEXT_COLOR regardless, and the comments even say it is 0 when nothing was picked. 0 as an ARGB value is transparent, so a user who types text and presses done gets an invisible sticker. The simplest fix is to seed textColor from previewText.getCurrentTextColor() in onCreate. That has to happen after bindViews(), because previewText is only looked up there. It should also happen before the populate methods and listeners, so nothing can read the field earlier. I prefer this over adding a "color picked" flag for the receiver to check, as the pattern and shader extras do. A flag would push the problem onto every caller. Using the preview's color also makes the result match what the user saw.

The empty-text path calls activity.textInput.setError(...) and then activity.showAddTextDialog(). The comment explains that opening a new dialog replaces textInput with a fresh field. So the error lands on the old field, which is being thrown away, and the new field shows nothing. Swapping the order, so the dialog is shown first and the error is set on the new textInput, fixes it. The preview and defaultText stay untouched in that branch, as before. I'll update the class field comment and the done-button comment to describe the new color default.

A test should drive the whole flow from the editor. It should confirm the empty entry opens a different dialog whose input field reports the error. It should also check that returning without choosing a color produces a visible sticker whose color equals the preview's initial color, not 0.